Component renderers currently return differently named result types: RenderResult, ComponentLayout, ComponentRows, ComponentComposition and ComponentView. The row list fields are named differently too. Each renderer should return the single result type that ComponentRenderer declares, so the renderers compile against one contract and callers can treat them all the same way.

HeaderComponentRenderer.createView declares a return of ComponentRenderer.RenderResult and builds it with a componentCompositionRows argument. Its siblings each use yet another name, such as ComponentLayout, ComponentRows or ComponentComposition. The base class's nested result type is being settled as RenderedComponent, with a single property called rows. Any renderer still naming the old type no longer matches the abstract createView signature. I could keep an alias for the old name, but that would leave several names for one concept. Renaming the return type and the constructor argument keeps the header renderer aligned with the others.

The body stays as it is. It does the unchecked cast to HeaderComponentViewState and returns exactly one row keyed by viewState.componentId. The row construction already uses key and content, which match ComponentCompositionRow, so only the wrapper changes. Other renderers and any callers that read the old field probably need the same update. A test should pin down that rendering a header state yields one row whose key is the component id.